The favorite-list loader callbacks use parameter names like paramFavoriteController, paramCursor, paramInt, paramBundle and paramObject. These say nothing about meaning and make the class hard to read next to the rest of the favorites code. Give the parameters names that describe what they hold, and change no behaviour.

FavoriteLoaderCallbacks stores a FavoriteController. onCreateLoader builds a loader from the controller's activity and keyword. onLoadFinished casts the result to Cursor and hands it to onCursorLoaded, which calls setCursor only when the cursor is not null. onLoaderReset does nothing. The only problem is naming: every parameter is a type-derived "param…" name. I'm renaming them to controller, loader, cursor, id, args and data, matching the usual loader-callback vocabulary. DeleteFavoriteTask gets the same cleanup at the same time, so the two favorites classes read alike.

The constructor parameter now shadows the field, so the assignment has to keep the explicit this.controller. I'm touching only parameter names, so every null check, cast and call stays exactly as it is, and the null-cursor rule in the doc comment still holds. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. Callers should still get a quick look. A test only needs to confirm that a non-null cursor reaches setCursor, a null one is ignored, and onLoaderReset still does nothing.